The view-binding classes in the components databinding package look up their child views through a utility in the analytics tracker. View lookup has nothing to do with analytics. The bindings should use the standard AndroidX view-binding child lookup instead, so that binding code stops depending on tracking code.

Right now each binding's bind method calls AnalyticsTracker.findViewById(rootView, id) for every required child, for example select_row_error and select_row_options in ComponentSelectRowGroupBinding. A null result breaks out of the missingId block, and id then names the first view that is missing. Putting view lookup in an analytics utility couples layout binding to tracking code. It probably also means any tracking behaviour in that helper runs on every bind. ViewBindings.findChildViewById from androidx.viewbinding is the helper meant for this job. It returns null when a view is missing, so the existing null checks and the lookup order stay valid.

The same swap is needed in every binding in the package, including ComponentSummaryRowBinding, ComponentStatusBinding, EditableListItemsBinding and the rest, each with its import changed. The project's dependencies probably need a look to confirm androidx.viewbinding is available. A test should check that a correctly inflated layout binds all its fields. It should also check that a layout missing select_row_error produces an exception naming that id ahead of select_row_options.